The passenger paired screen picks what to show by comparing the trip state with bare integers (1, 2, 3, 4, 5, 7). Nobody can tell which number means arrived, started, ended, cancelled or out of trip without looking elsewhere, so mistakes are easy. The checks should read in terms of named passenger trip states, the way the driver screens are being cleaned up.

Right now checkState in PassengerPairedFragment returns early when passengerPairedLogic.getState() is 3. Otherwise it dispatches 1 to seeDriverArrived, 2 to seeDriverStartTrip, 4 to seeDriverFinishTrip, 5 to seeDriverDestroyedTrip and 7 to returnMainScreen. checkLocalState only acts on 7. The meaning of each number lives in PassengerService, so these literals drift from their definitions and nothing catches a mismatch. I'll refer to PassengerService's constants instead: STATE_PAIRED, STATE_ARRIVED, STATE_GO, STATE_END_TRIP, STATE_DESTROYED and STATE_OUT_TRIP. This matches how DriverFragment and DriverFirstFragment are moving to DriverService.STATE_* names. Adding a local enum or a switch would duplicate the definitions the service already owns. The Javadoc on checkLocalState also needs to name STATE_OUT_TRIP instead of 7.

Behaviour must not change. Each constant has to carry exactly the value its literal had: paired 3, arrived 1, go 2, end 4, destroyed 5, out of trip 7. I still need to check that in PassengerService. Any unlisted value, such as 6, still falls through and does nothing. A test should feed each state value through checkState and checkLocalState and assert that the same view method fires as before.